The cash-on-delivery intro screen in the transit flow still styles itself through the old theme accessors: chained colour lookups such as colors.content().text().primary()…value(), spacing.medium() calls, and typography.headline()/title()/body(). Other screens in the app are moving to the UI kit's colours, dimensions and typography. This screen should take its surface colour, text colours, padding and text styles from the UI kit as well, so it matches the rest of the migrated app. Its layout, step order and button behaviour must not change.

Right now CashOnDeliveryIntro and IntroStep read every visual value from the old ThemeAccessors API. The column background is colors.background().surface().color(). Padding is spacing.medium(), spacing.large() and spacing.small(). The title colour is a long chain ending in primary().standard().strong().value(), and secondary text uses secondary().standard().subdued().value(). Styles come from typography.headline(), title(), body() and bodySmall(). Other screens being converted at the same time, such as an order card, a rebound-time dialog and a tax documents screen, are moving to uiKitColors, uiKitDimensions and uiKitTypography. This screen is one of the ones left on the old API.

The mapping is mostly direct. The background becomes uiKitColors.surface. Primary text becomes textPrimary and subdued secondary text becomes textSecondary. Spacing calls become the uiKitDimensions properties small, medium and large, which are plain properties rather than function calls. For typography I have to pick equivalents. The old headline on the intro title maps to headingMedium. The old title on each step heading maps to headingSmall, the same choice the dialog makes for its title. body becomes bodyMedium and bodySmall stays bodySmall. I could use colorTokens for the background, as the order card does for borders. But surface is a semantic UI kit colour and reads better here, so I use uiKitColors.surface.

Nothing structural changes. Both UiKitButtons keep their fillMaxWidth modifiers and top padding; only the padding values move to uiKitDimensions.medium and large. Each IntroStep row keeps its bottom padding, now uiKitDimensions.small. The fixed step order is untouched, and so is the comment saying only the third step has a subtitle. The subtitle?.let guard stays, so a null subtitle still composes no third Text and leaves no blank line. The Outlined type on the go-back button, the click listeners and the string resources all stay the same.

Edge cases are visual. headingMedium and headingSmall may not match the old headline and title in size or weight, so the title hierarchy could shift slightly. textSecondary may also differ from the old subdued shade. The uiKitDimensions medium and large values may not equal the old spacing values. I should check this on a device or in a preview. I also need to confirm that the file already imports or can resolve the uiKit accessors. The tax screen had to add a ThemeAccessors import, but this file already uses ThemeAccessors, so probably nothing new is needed. Other screens still on the old API will probably be converted separately.

A screenshot or preview test is the right check. It should cover the intro with the three steps, including the one with a subtitle. It should confirm that the surface background, the text colours and the spacing come from the UI kit. It should also confirm that exactly one subtitle Text appears, and that both buttons fill the width with the same relative spacing as before.